When playback ends or fails, the select activity's release listeners should free the activity's word player and clear that reference. Today they act on the music player instead, so the word player's resources are not freed at the end of word playback.

Right now ReleaseSelectMusicOnCompletion and its sibling ReleaseSelectMusicOnError each check activity.musicPlayer, release it, and set it to null. The player these listeners are meant to clean up is the word player, so they should do the same to activity.wordPlayer. I am keeping the guard, release and null-out pattern as it is, and changing only the field the listeners touch. I am also updating the class comment so it says "word player". The class names still say "Music". That is a little misleading, but renaming them would mean chasing every place the listeners are registered, so I am leaving the names alone for now.

The null check matters for one edge case. onError returns false, so MediaPlayer calls the completion listener afterwards. That makes the second release a no-op instead of a crash on an already-released player. Both listeners have to change together. I also still need to check whether the activity declares wordPlayer and whether anything else still expects these listeners to clear musicPlayer. A test should pin down three things. After completion, wordPlayer is released and null. An error followed by completion does not throw. musicPlayer is left untouched.